The add-on review screens, both the regular review and the step-down review, need the review model's badge text. They use it to decide whether the terms area has anything to show, and as the terms link text when there is no link action. The model has a setter for the badge but no public way to read it, so these screens cannot get at the text. They should read it through a proper read accessor on the model.

AddOnNewReviewModel offers setBadge, which stores into a `badge` field, but it has no matching read method. The field is probably private, so `reviewModel?.badge` in the two fragments probably does not resolve. I want the model to expose the value itself. In AddOnStepDownReviewFragment the badge feeds the visibility check for tncContainer and the fallback text for tncLink. In AddOnReviewFragment it drives the early return that sets rightButton's buttonState to 2, and the fallback tncLink text. I will add a getBadge() that returns the nullable string. A Kotlin property with a public getter is the other option, but an explicit getter matches the setter style the model already uses. If `badge` were public, a getBadge() function would also clash with the property's JVM getter.

Callers keep the same null handling. TextUtils.isEmpty accepts null, and assigning a null text to tncLink through the safe call is fine. Tests should check three cases: a badge-only model shows the badge as the link text, an empty or null badge with no actions takes the early return in AddOnReviewFragment, and an open-page link still takes precedence over the badge in the step-down screen. Other readers of the badge elsewhere still need a look.